Stopping the audio runner does not work while it is still pre-buffering before playback. The thread sits waiting until enough audio chunks have queued, so if the stream ends or shutdown is requested first, the thread never exits. Stop must end it promptly.

The run loop in AudioRunner pre-buffers before playback with an unconditional while (true). The comment on it even says it does not check m_bRunning and only ends once m_AudioStream.size() reaches 100. If stop is requested before 100 chunks arrive, for example on a short clip or when data stops coming, the thread spins there forever. A second problem is that m_bRunning is a plain boolean written from another thread. Without volatile, the runner thread may never see the change, even if the loop checks it.

I'll make the pre-buffer loop run only while m_bRunning holds and mark the field volatile. I'm keeping the existing break at 100 chunks. The code after the loop probably needs a look to confirm it copes with exiting early without starting playback. A test should clear m_bRunning with fewer than 100 chunks queued and check that the thread joins promptly.